The weather destination view's imports point at package locations that no longer match the rest of the weather scenes. Logging, color and font helpers, and the icon tint target have been consolidated into shared packages elsewhere. This file should resolve against those same locations, and it should load its flight drawable through the standard AndroidX compat API so it compiles alongside its sibling views.

TwoXTwoWeatherDestinationView imports LogHelper from textformat, ColorUtils and FontUtils from theme, and IconTintTarget from graphics. The sibling weather views now take these from logging, style and icon. In updateView it loads R.drawable.weather_flight through ColorHelper.getDrawable from a resources package. The Kotlin siblings import androidx.core.content.ContextCompat as ColorHelper, so that helper is probably just ContextCompat. I'll call ContextCompat.getDrawable directly. Java has no import aliasing, so I can't keep the ColorHelper name. The drawable is still checked with instanceof VectorDrawable and falls back to null, so a null return from ContextCompat behaves exactly as before.

The other imports, such as ReflectGsonUtils, TypefaceUtil, NightModeUtils and WeatherUtils, already sit in app.log and app.task and stay as they are. I still need to check that CardContentView in card, TextSearchUtils, and app.nullcheck.NullChecks still resolve, and that nothing else in the file uses ColorHelper. The best test is that the file compiles. Beyond that, a render check in both night and color modes should confirm that the flight icon still loads and tints as a VectorDrawable.